Comments in the FeedComment serializer, and in the other serializer classes, still point at one-letter method names such as a(), b() and t(). The code now calls deserialize(), serialize() and decodeIntElement(). The comments should use the names readers actually see, so the explanations can be followed without guessing.

In childSerializers() in FeedComment$$serializer, a comment says entries 3 and 4 pair with int fields that a() reads with t(). In the deserialize path, another comment says the zero defaults for upvotes and userVote match the 0 that b() skips when writing. The methods themselves are already named childSerializers(), deserialize() and serialize(), and the decoder calls use names like decodeIntElement(). So these comments refer to names that do not exist in the class. The explanations themselves are still correct: the int entries are not wrapped by getNullable, unlike the nullable strings at 5 and 6, and absent ints decode to 0.

I only rewrite the comment text, re-wrapping the longer lines. No code changes. The same stale names turn up in the other serializers, such as AssignedSurvey and AssignRequest, with m(), z(), o(), B() and j(). I update those the same way so every file uses one vocabulary. Nothing runs differently, so no test is needed, but the build should still compile.